After a user saves or removes their biography from the profile, the screens underneath do not reflect it. Going back to the profile should show the newly saved biography. Reopening the editor should start from that saved text. After a removal, the editor should close and the profile should show no biography at all. Today the profile and editor keep showing the old value, so the app contradicts what the user just did.

Today the biography test checks that the server holds "kahve ve kitap sever". It then opens the editor again from whatever screen is current. Nothing checks what the profile shows after the save or after the removal. The cause is probably that the user object the profile header reads from is never updated after a successful write. The edit screen shares the state's `userProperty`, so updating it in place should make the profile below pick up the change when it is shown again. I would rather do that than reload the profile from the network.

For a save, the success handler in EventHandler copies the editor's text into `userProperty` when `isBiographyEdit` is set. For a removal, ScreenStateCallback clears the biography on SUCCESS for kind 2. The save handler must not then overwrite that empty value with the editor text, so it skips the copy when the biography is already "". That edge case needs care. The test should press back and wait for the header's `nicknameTextView` to show the saved text. It should open the editor from the profile's `profileLayout` and wait for the `entryWrite` menu item before clicking it. After removing, it should wait until the profile is shown again with `profileLayout` hidden.